The web view's view model exposes its screen state under an unclear flow type with no element type, so Kotlin code such as the web view activity and the snackbar retry cannot read or update fields like isLoading or isScrollStopped. Both state properties should be typed as mutable state flows of the screen state.

Today `state` in WebViewModel is declared as `kotlinx.coroutines.flow.j_2`, an unclear type. `readonlyState` is a raw `MutableStateFlow` pointing at the same object. Callers therefore get no element type. The activity wants to write `viewModel.state.update { it.copy(isScrollStopped = true) }` and `viewModel.readonlyState.value.isLoading`, and neither compiles against an untyped flow. I will declare both as `MutableStateFlow<WebViewState>`. I keep `StateFlows.createStateFlow` with its initial WebViewState and cast its result rather than change that helper. I still need to check that it really returns a MutableStateFlow, since the cast is unchecked.

`readonlyState` stays assigned from `state`, so the doc comment still holds: a write through either is seen through both. The raw local in `updateLoadingState` can probably stay as it is for now. A test should check two things. The initial value is refreshing, scrolling and pull to refresh true, the other flags false and the height null. An update through `state` shows up in `readonlyState.value`.